When a month has no data, the pattern report's list shows only a bare line of secondary-colored "sitetime.patterns.empty" text. It should instead show a proper titled row with the "chart.bar" icon, so the empty state reads as a deliberate message and not leftover text.

Today `PatternIcons.EMPTY` is an inline `Function3` lambda that draws `TextKt.Text` with the "sitetime.patterns.empty" string in `BadgeColor.secondaryTextColor`. `ScreenContentLambdaRoles` already holds a variant 19 that renders the same string through `ComponentsKt.TitledIconRow` with "chart.bar", which is the look I want. But nothing builds it, and its comment lists it among the variants that are out of the build. Rather than write a second copy of that row inside `PatternIcons`, I plan to move case 19 into `ScreenContentLambda` and point `EMPTY` at `new ScreenContentLambda(19)`, keeping the same key, -964216731.

One detail needs care. The roles version casts its first argument to `ColumnScope`, but `EMPTY` is an item in a lazy list, so it will be invoked with a `LazyItemScope`. The moved case has to cast to `LazyItemScope`, or it will fail the first time the empty state appears. After that, the roles class loses case 19, and its doc comment changes to list 14-18, 20 and 21, and to name `PatternIcons` 19 as built. `PatternIcons` no longer needs its `Function3` import, and its doc gains a reference to variant 19. A test should open the report for a month with no data and check that the icon row appears without a cast error. It should also check that recomposition skipping still goes through `skipToGroupEnd`.